The Library settings' "Excluded folders" row opens a separate full screen through its own navigation route. Users expect the folder explorer to come up over the settings list as a dialog: storage volume tabs, the path from the volume's root, and folders that can be opened or switched in or out of the library. Closing it with back or OK should rescan the library if anything changed. This keeps the user on the settings page instead of sending them away to a different screen.

Right now the "Excluded folders" item in SettingsListContent calls NavigationHelper.navigate with "excluded_directories". That route is only registered because AppNavigation.plainRoutes adds a composable destination for it, and that destination draws excludedFolders as a whole page. The explorer should instead be a dialog owned by the row that opens it. The other dialog rows in this file already follow that pattern: linkText passes an hn6 visibility flag to open(visible), which flips it to true.

I'm going to make this item's lambda keep its own visibility state in the composer's slot. I'll write a small helper that reads composer.O(), and when the slot is still the empty marker hh1.a it stores a new xt5.o(Boolean.FALSE). The flag then starts hidden and survives recomposition. The row's click becomes open(explorerVisible). In the same composable I call FileExplorerDialog.show with that flag, the library from the MainActivity's settingsViewModel, and the activity as the Context. I take the activity from navController.getContext(), the same way the reset-lyrics row next to it already does. I chose this over keeping the route because the state should live with the row and there's no need for a navigation entry.

On the other side, plainRoutes, the destination helper and excludedFolders all have to come out of AppNavigation, along with the imports they used. I still need to check where plainRoutes is called so nothing references it afterwards. A test should check three things: the dialog is hidden at first, clicking the row shows it, and closing it hides it again. It should also check that closing after a toggle starts one sync, and that closing without a change starts none.